The drawer menu code uses cryptic material drawer class and method names, such as the drawer item type `a` and the listener `d_2` with its method `a`. That makes it hard to read or maintain. It should use the library's readable public names for drawer items and click handling. Menu entries and their behaviour must stay exactly the same.

Right now MainActivity fills the drawer ListView with an ArrayAdapter over four items of type `a`. Each is built with an id and a label: 1 Wallpapers, 2 Favorites, 3 Rate, 4 Update. DrawerItemClickListener implements `d_2` and branches on `drawerItem.d()`. These names say nothing about meaning. I want the readable material drawer API instead. The items become `PrimaryDrawerItem` instances, with `withIdentifier` and `withName` replacing the two-argument constructor. The listener implements `Drawer.OnDrawerItemClickListener` and overrides `onItemClick`, which takes an `IDrawerItem` and reads `getIdentifier()`.

Both files have to change together, or the item type and listener interface stop matching. I keep the identifiers 1L through 4L and the labels exactly as they are, because the listener's branches depend on those ids. The ArrayAdapter and its simple_list_item_1 layout probably display each item through its toString, so I should check what `PrimaryDrawerItem` renders as a row label. A test should confirm that each id still triggers its existing action: tags for 1, favorites or the snackbar for 2, and the store page for 3 and 4.